The name VipApi currently belongs to the internal HTTP request helper, while the SDK configuration class that integrators call goes by another name (VipConfig). We want VipApi to be the SDK-facing class, so the HTTP helper needs a distinct name. Every list fragment, including the special-attention list, must keep fetching the same data with the same paging.

Right now this fragment imports com.ellano.vip.http.VipApi and calls VipApi.buildBaseParams().getMyFollowChoices(page, size, callback) from initData, refresh and loadMore. The callback modes are 0, 1 and 2. initData and refresh reset page to 1, and loadMore increments it before sending. The trouble is the name: VipApi in the http package clashes with the plan to give that name to the SDK class in com.ellano.vip.sdk. Any file that needs both, such as the video-attention fragment that also calls shouldShowBanner, would hit an ambiguous import. I could fully qualify one of them. But renaming the HTTP helper to SingletonHttpMethods keeps imports clean and makes the public name unambiguous.

In this file the work is mechanical. I swap the import and the three call sites, and I leave page handling, size and the callback modes alone. The same edit is needed in every fragment that uses the helper, including cancelFollow in the tag fragment. The helper class itself probably needs renaming too, and any leftover VipApi references to it need a search. A test should confirm that getMyFollowChoices still goes out with page 1 on initData and refresh, that loadMore sends the incremented page, and that the right callback mode is passed each time.